The request helpers import a fastjson type named `e_2` and call `EventBus.getDefault().q(...)`. Neither name is part of fastjson's or EventBus's public API, so these helpers do not build against the real libraries. They should use fastjson's `JSONObject` for the parameter map and EventBus's `post` to send `HttpErrorCodeEvent`, with no change in behaviour.

The coroutine helper takes its request parameters as `com.alibaba.fastjson.e_2`. When a non-login error code is in the event-code set, it sends `HttpErrorCodeEvent(code)` through `EventBus.getDefault().q(...)`. Both names are unclear and do not match the libraries' documented API. fastjson's parameter map is `JSONObject`, and EventBus delivers events with `post`. These should be plain renames to the real types and methods. I don't want an alias or a local wrapper class. That would keep an unclear name around and leave every sibling helper still pointing at it.

The same pattern repeats in the other request helpers. Those include the time-line, IPO, page-list, account, data, optional, rate and login fetchers, and each has the same import and parameter type. Some also have the same `q` call, so all of them change together. Callers probably already build `JSONObject`s, but that still needs a check. The error-to-HttpResult conversion and the code dispatch stay untouched. A compile against stock fastjson and EventBus is the main check. A test should assert that an error code in the event set posts exactly one `HttpErrorCodeEvent` carrying that code.